The clipboard-read step of the home auto-dialog sequence still goes through the old dialog and clipboard model accessors on the activity. The sibling steps now drive the activity's coordinator and clipboard view models directly. This step should do the same, so the whole sequence shares one flow and the step stays in order.

Right now ReadClipboardWhenReadyAction reads the clipboard timestamp first. If ClipboardRecordStore reports the timestamp unchanged, it moves to the Clipboard step. Otherwise it reads the text. Null text moves on. Text that is already handled saves the timestamp and moves on. Any other text is handed to the clipboard model. Every move-on goes through requireHomeDialogModel().showStep, and the hand-off goes through requireClipboardModel().handleClipboardText. The new-user, risk and skip-incentive actions are moving to homeDialogCoordinatorViewModel.advance, and MainActivity is exposing that view model, clipboardViewModel and newOnboardingViewModel as internal. This action would be the one left on the old accessors, so I'll call advance(HomeAutoDialogStep.Clipboard) on each move-on branch and clipboardViewModel.parse(content, timestamp) for new text.

The branching itself stays the same. In particular, the timestamp is saved only on the handled-text branch, and parse is the only branch that does not advance. A test should cover each branch. An unchanged timestamp advances without reading the text. Null text advances. Handled text saves the timestamp and then advances. New text calls parse with the same timestamp and does not advance. I still need to confirm that parse eventually moves the coordinator on by itself.